The MAPI test client logs off the session only when everything succeeds. If logon reports an authentication error or any exception is thrown partway through, the session is never logged off before the COM objects are released, so server sessions can linger. Whatever happens, the session should be logged off once before cleanup, and a normal run must not log off twice.

Right now the Session is a local inside the try block, created from container.create("MAPI.Session.1"). Logoff is called only at the end of the success path, and the existing comment says so: after an auth error or an exception, no logoff happens. The finally block only prints "cleaning up everything.." and calls Cleaner.releaseAll(). The root cause is scope. The finally block cannot reach s, so it cannot log off.

I'll declare s before the try, set it to null, and assign it where it is created. In finally, before releaseAll, I'll call logoff if s is not null and catch and print any exception from it, so a failed logoff does not hide the original error or skip releaseAll. On the success path, I'll set s to null right after the explicit logoff so finally does not log off a second time. I'm keeping that explicit logoff because the "Logged out successfully" message depends on it. If container.create throws, s stays null and finally skips logoff, which is right. I'll update the comment to match. A test should check that logoff runs exactly once on success, once after an exception thrown after logon, and not at all when session creation fails.